The player-data accessor that returns the player's owned copy of a unit is named just `getUnit`. That name hides that it returns the player's `UnitData` record, and it reads unlike the other data lookups. We want the accessor name to say what it returns, and every caller, including the hero portrait's cosmetic title, to use it. Behaviour must not change.

In HeroPortrait, when the cosmetic ability is not DEFAULT, the title comes from DisplayStringUtil.aspectDescription. It is given the player's unit for SkinUtil.getUnitForSkin(this.type), fetched through the user's `getUnit`. That accessor is used in many places: hero progression, tier selection, reward cards and rows, lineup and team selection, arena power totals. Some calls pass a unit type and some pass slot.getCraftStats(), so it is probably overloaded. The name doesn't show that the callers get back a UnitData that may be null when the player doesn't own the unit. I'm renaming it rather than adding a wrapper. A wrapper would leave two names for the same lookup.

This is a pure rename, so each call site only switches to the new name and keeps its arguments. The existing null checks stay where they are. HeroPortrait still passes the result straight into aspectDescription. Every overload and every caller has to move together, or the build breaks. The item-count accessor in CountPanel gets the same naming cleanup. For testing, the project should compile, and the cosmetic title and the reward and lineup views should render the same as before for owned and unowned units.